The activities cast every findViewById result to TextView, ImageButton, ImageView, Button or CheckBox by hand. Current SDK versions make findViewById generic, so these casts are redundant: they clutter the view-binding code, and lint and the IDE flag them as warnings. The lookups should read cleanly without explicit casts, with the same views bound to the same fields and no change in behaviour.

In MainActivity.onCreate, after setContentView(R.layout.main_layout), each view is fetched with an explicit cast. Examples are (TextView) for the T1, T2, VHOD and U220 time and value fields, (ImageButton) for btnSettings and btnCall, and (ImageView) for ivACB. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field's declared type, so the cast does nothing except make noise. I drop the casts and leave the assignments and IDs as they are. The fields keep their declared types, so the inferred type matches what the cast asked for. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment, just as before.

I am not going to switch to view binding or similar tooling. That is a larger structural change than a cleanup warrants. The same pattern appears in Settings and ProgrammSettings, so I clean those up the same way to keep things consistent. This only compiles if compileSdkVersion is 26 or higher, which I probably still need to confirm in the build config. There is no behavioural change to test beyond the app building and the screens inflating and binding as before.